The results list stops loading more pages whenever items on a page get filtered out, even though the server still has more data. On refresh, the empty view is also decided wrongly. Paging should continue while full pages arrive and should stop only when a page yields nothing to show. A refresh with no results should show the empty view.

Right now the observer clears fragment.shouldRefresh whenever validList.size() differs from 50. Items dropped by the filtering step shrink validList, so a full page of 50 from the server with a few invalid entries ends paging early. The comment says dropped items count against the 50, and the check does test the filtered list rather than the raw one. I want to test rawList.size() instead. There is one edge case: if a full raw page filters down to nothing, the cursor, which is the last shown item, cannot move forward, and the next request would probably fetch the same page forever. So I also stop paging when validList is empty.

The empty view has its own problem. It checks adapter.items.isEmpty() inside the posted task, but on a refresh replaceItems has not run yet, so stale old items hide the empty view. When isRefresh == 1, the empty view should depend only on validList being empty. A test should cover three cases: a filtered full page keeps paging going, an all-filtered page stops it, and an empty refresh shows the empty view.